On Android 8 and later, the boot receiver starts the app-lock service through a small helper whose purpose is unclear. It should use the standard AndroidX way of starting a foreground service, so the startup path is easy to read and maintain and the helper dependency goes away.

On API 26 and above, BootReceiver hands a foreground-service start of AppLockService to ServiceStarter.startForegroundService, from package k3. Below 26 it calls context.startService directly. The k3 helper's name says nothing, and its behaviour is probably just the version check AndroidX already does. ContextCompat.startForegroundService from androidx.core.content covers the same case. Other classes, such as MainActivity and AppUtils, already import ContextCompat, so the dependency is already in the project. I could write a bare context.startForegroundService call inside the SDK check, but using ContextCompat keeps one consistent entry point across the codebase.

I'll keep the existing SDK_INT >= 26 branch and the startService fallback, and only swap the call and the import. The other callers of ServiceStarter, and whether k3 can be deleted, still need a check. A test should show that on a boot broadcast with API 26+, AppLockService is started as a foreground service, and that on older APIs it is started with plain startService.